In the swipeable card layout, a list with only one item can leave the current card blank instead of showing that item. When dragging back toward the previous card, that card can also slide past its fully shown place, down to a whole view height below. The current card should show whenever there is data, and the previous card should stop exactly at fully shown.

Right after `checkLock()`, `view2` is filled from `list.get(currentPosition)` only when `!isLockTop || !isLockBottom`. Whether that content appears is tied to swipe locking, not to whether data exists. I expect `checkLock()` locks both directions when no neighbour exists, as with a single item, and then the card stays empty. The same guard also does not keep `list.get` away from an empty list. I will guard on `list.size() > 0` instead. The `!isLockBottom` check inside that block still decides whether the next card is prepared, so locking keeps its job. I still need to confirm what `checkLock()` does on an empty list.

In the drag handler, `view3`'s translation is clamped to between `-heightView` and `heightView`. The upper bound lets the previous card travel a full height past 0, where it is fully shown. I will clamp the upper bound to 0 and keep `-heightView` as its parked position. Tests should cover three cases: a one-item list shows its card, an empty list does not crash, and a long downward drag leaves `view3` at translation 0.